When the caret moves into text in the Edit tab, the tab's controls do not show the style under it. The bold button, font box and size box keep whatever they last showed. Moving from a bold Helvetica title into plain Times 12 body text leaves the controls wrong. The controls should follow the caret so users can see and trust the current style.

Today OldEnvironment wires each tab's commands so that executions reach the tab through handler = t::command. Nothing flows the other way. When a text area is recommanded after the caret moves, the style it puts into its Commands lands in the list, but the RibbonEdit controls never hear of it. I give Commands a back consumer that put calls after storing. For RibbonEdit tabs only, OldEnvironment points that consumer at commandBack. I hook put rather than execute because put is where the caret's style arrives, and execute already goes to handler. Showing a value must not re-fire the controls, so commandBack should use OptionComboBox.select with notify false. I also make select match an option by its string form, since the font value may not be the same object as the list entry. A value that matches no option is still shown as it is, through the model.

The test copies Welcome.ocd and wraps the title block. It puts the caret at the title's first text and recommands, then expects bold on and Helvetica in fontBox. It then does the same for the body and expects bold off, Times, and size 12. It compares the font by String.valueOf so it does not depend on item identity.